Three problems in the signature app's main screen need fixing. Pressing Back shows the "确定退出艺术签名设计？" exit dialog, but the activity finishes anyway, so the user never gets to choose. Back should only show the dialog and leave the activity open until the user picks an option. The nine default-style images are stored as hard-coded numeric resource IDs, which break silently whenever resources are regenerated. They should always refer to the correct drawables. Finally, when the activity is destroyed, the interstitial ad is not released along with the banner and full-screen ad, so its resources leak.

In onKeyDown, the KEYCODE_BACK case builds and shows the AlertDialog. It then falls through into an empty default and reaches return super.onKeyDown(keyCode, event). The comment even says the key is still passed to the base handling. For Back, the base Activity handling leads to finishing the activity, so the dialog appears over an activity that is already closing. The fix is to return true right after .show(), so the event counts as consumed and the base handler never runs. Overriding onBackPressed instead would also work, but that moves the logic elsewhere. Returning true keeps the existing switch structure. I'll also correct the comment so it says the key is kept from the base handling.

The style switch assigns selectedImageRes as literal strings like "2131165585". These are raw integer IDs with no link to any named resource, and they go stale as soon as R is regenerated. Each case maps in order to moren1 through moren9. I'll write them as ""+R.drawable.morenN, which keeps the variable a String. That matters because later code compares it with equals("") and probably parses it back to an int.

onDestroy already destroys expressAd and the full-screen ad's mediation manager. interstitialAd is a field but is never destroyed. I'll add a null-guarded interstitialAd.destroy() next to the banner cleanup and update the comment to mention it. Its exact API still needs a check, to confirm destroy() is the right call rather than one on its mediation manager.

For the test, calling onKeyDown directly would miss the real problem, because on modern API levels finishing happens on key-up. The test should dispatch both the down and up Back events through dispatchKeyEvent. It should then assert that isFinishing() is false and that the dialog title matches. After that, the existing checks on the negative-button toast and the menu exit can stay as they are.